The field and local declarations in AdViewMA, such as tracker, progress, mAdView and btnBack, carry stray runs of extra spaces between modifiers, types and names. That makes the file inconsistent and noisy in reviews. The spacing should be normalized to single spaces so it matches the project's usual style.

In AdViewMA, the declarations of tracker, progress, mAdView and the local btnBack in onCreate have irregular spacing. Examples are "private   ProgressDialog    progress" and "Button   btnBack". It looks like leftover manual alignment that was never applied consistently. It has no effect on behaviour, but it clutters the file and makes later diffs harder to read. The sibling activities AdViewIM and AdViewLBWall have the same problem, so I'm cleaning them up in the same pass.

The fix is to collapse each of these gaps to a single space. I'm choosing that over re-aligning every field into columns, because aligned columns break whenever a longer type is added and then produce whitespace-only churn. Indentation, comments and everything else stay as they are, and no names, types or modifiers change. Nothing needs a test. Compiling and running the activity as before is enough to confirm nothing else moved.